Kotlin code uses the safe-call operator on values that are declared non-null. In StoryActivity's state-saving override, outState is a non-null Bundle, so every `?.` is redundant. The compiler flags these, and they make readers think null is possible. The calls should be plain, with identical behaviour.

In onSaveInstanceState, outState is declared as a non-null Bundle. Even so, each put call goes through outState?.putString, putBoolean or putInt. The safe call can never short-circuit, so it does nothing. It draws a compiler warning and suggests a null case that cannot happen. The proper fix is to call the methods directly. Changing the parameter to Bundle? would be wrong, because it would mismatch the platform override signature and spread nullability into the method. The nullable fields need different treatment: fromTabName, fromBanner and fromState are still guarded by their explicit null checks, and the !! on fromBanner and fromState stays as it is. This is the same cleanup as the adapter's listener?.onUserUnblock. There, listener is probably non-null too and gets the same plain call.

The save order and keys stay the same, and super.onSaveInstanceState still runs last. Runtime behaviour does not change. The only check needed is a clean compile with no redundant-safe-call warnings. A restore test could confirm that storyId and from come back under their keys.